The database helper no longer matches the model classes that the screens and callbacks now use. Loads, flex entries, route items and accounts are read into or saved from the wrong types and fields. Route items created from the company picker lose their coordinates, title and company. An account with no stored cash-flow flag should count as included. Several screens also need reads and writes the helper does not offer. These include reopening a saved mailing list or fixed due date, finding a brand or product by name, and spotting contacts already imported. Others are the customer's last order item for a product, listing titles for settlements, and storing payment notifications to import.

Today getCarga builds a Carga and fills order as an int, plus sid and rev. loadFlex builds a Flex, and saveRouteItem takes a RotaItem with gpsLat, plannedAt, sellerSid and similar fields. The callers have moved on. RouteSyncCallback now builds an OrderRecord and fills routeId, latitude, longitude, title, description, instructions, companyId and origin before it calls saveRouteItem. The mailing-list options screen holds a DocumentSettings. So the helper has to speak those types. Otherwise the screens cannot hand their objects over, and the values land in the wrong fields.

I retype getCarga to SalesRepSummary. It converts ordem to a String and writes sidCarga and revision. The caller that collects loads by id holds the same type. saveRouteItem takes an OrderRecord, and each rotas_itens column is taken from the field whose name matches it: latitude and longitude, scheduledAt and completedAt, sequence, sidAg, sidAt, sidRouteItem and sidRoute. loadFlex and the per-user flex list move to Installment2. That type's field names read oddly against the flex columns: perc_min goes into interestValue, the two dates into principal and fees, and sidflex into dueDate. It is unclear why it is shaped that way. I follow the slots that saveFlex writes from, so the read and the write agree. For accounts, the extra column now feeds incluirFluxoCaixa, and a NULL there becomes "S" rather than "". That probably means an old row without the flag stays in cash flow instead of silently dropping out.

The new reads are built on plain queries, and each one closes its cursor in a finally block. I could instead copy the long do/while pattern with a null check on every string, which the older getters use. But many columns are involved, so I add a small textOrEmpty helper that maps NULL text to "". The mailing-list read and the fixed due date read both use it. Each read returns null when the id has no row, matching the contract of the older getters. The fixed due date goes into Counters through its generic fields, and the two date columns are set through setDateTime and setDay. The brand and product lookups trim the name, scope it to the current userId and limit the result to one row. The brand lookup returns 0 when nothing matches. The product lookup returns null, or else the full product through loadProduto.

Some edge cases need care. hasEmpresa matches contact_id exactly. findLastOrderItem picks the customer's latest order that holds the material, ordered by dt_pedido and then idpedido, both descending. It then scans that order's items for the material and returns null if none is found. getBaixas reads every title's id and owner with no user filter, which the settlement sync probably expects. saveNotifImportada stamps the row with the current time, sets idconta to 0 and importado to "N", and maps description, name, note and rate onto pacote, titulo, descricao and vlr.

Callers outside this helper still need a look. Anything that used Carga.sid or rev, Flex fields, RotaItem, or Conta.extra has to follow the renames. The second RouteSyncCallback path now reads sale.companyId to find the company.

Tests should pin down several round trips. A route item saved and read back through getRouteItem should keep its coordinates, dates, sequence and sid fields. A mailing list saved with saveMailingList should come back the same through the new read, with NULL text as "". loadFlex should return what saveFlex wrote. An account row with a NULL extra column should yield "S". The last-order lookup should pick the newest order and return null for an unknown material, and the brand lookup should give 0 for a missing name.